The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and readers keep wondering whether there is a first user somewhere. Give it a name that plainly says it returns the current logged-in user, shared app-wide. Every caller, tests included, should use that name.

MyApplication holds one User in mUser, and the Javadoc calls it the current logged-in user, shared across the whole app. Its getter is named getUser_2(), and it is unclear why. Callers use it everywhere. LoginActivity reads the stored timestamp to treat a login within the last two seconds as already signed in, and it prefills the account field with the stored user name. BaseActivity and BaseFragment cache the user or token. NetworkService attaches token and secret headers. MyAccount writes credentials during passAuth, and settings and adapter code read the nickname and userId. The behaviour is fine; only the name is the problem.

I'll rename the method to getCurrentUser(), which matches the Javadoc. I won't keep a deprecated getUser_2() alias, because that would leave two names for one thing. Since this is a pure rename, every call site has to change at once or the build breaks. That covers LoginActivity's three uses, the other activities, fragments, services and adapters, and LoginTest and WeMediaTest. Behaviour stays the same, so the existing tests should pass unchanged: the recent-login-elsewhere case, the expired auth_code login ending with userId u1, and the nickname update being reflected on the shared user. That is enough verification.